The catalogue bean for special branches (ramos especiales) wraps every service result in explicit casts such as (List<CatRamoEspecial>) or (List<CatRPagaduriaVO>). The casts add noise and compiler warnings while guaranteeing nothing at runtime. The sibling catalogue beans are being cleaned up the same way, and this bean should match them with no change in behaviour.

Right now findCatRamoEspecial, findCatRamoEspecials and getAllCatRPagaduriaVO each pass the service call through a cast to the declared list type. Generic casts are erased, so they change only the static type. A list holding elements of another type still fails only when the caller reads an element, as the existing comment on getAllCatRPagaduriaVO says. The service methods probably already declare these element types, which would make the casts redundant. If any of them still returns a raw List, the plain return compiles as an unchecked conversion. That needs a look in crudCatalogoRamosEspecialesService.

I am removing the casts rather than adding element checks or copying into new lists. Either of those would change behaviour, and the sibling beans (ramos, rechazos, reducción de interés and others) are getting the same treatment. I am leaving the @SuppressWarnings("unchecked") annotations and the comments alone for now; whether they are still needed depends on the service signatures. A test should confirm that each method still returns exactly the list the service returns, and that the bean compiles cleanly.